On the taxi home, the map camera resets whenever the user leaves the home screen for another route and comes back. The user loses the position and zoom they had. The camera should keep its position and zoom across such navigation, as long as the home's view model lives.

Today TaxiHomeMap creates its camera with rememberCameraPositionState inside the composable. When navigation leaves the home route, that composition is dropped and the remembered state goes with it. On return, a fresh camera starts from its default position. The view model already outlives the composable: TaxiHomeViewModel holds mapEvents, which centres on the rider once, and the location tracker. So I'll have the view model own a CameraPositionState and have TaxiHomeMap read viewModel.camera. Keying rememberSaveable or a saver to the route probably wouldn't survive the route being removed from the back stack the way the view model does. It would also split camera ownership away from mapEvents, which already drives that camera.

One edge case: mapEvents centres on the rider only once, so it must not re-centre on return and override the kept camera. That needs checking. A Robolectric test, which can now simulate a device location, should move the camera, navigate away and back, and assert the position is unchanged.